The message detail screen and the new message center list should show a message's creation time in the same way. Right now the detail screen formats the time through its own helper. It should use the shared time formatting the list rows use, so a message looks the same in both places.

Right now showMessage in MessageDetailActivity sets timeView from MessageTimeFormatter.format(message.messageCreatedAt). A new MessageListAdapter is being added for the message center, and it imports MessageTimeUtil from the same common utils package to show row times. If the detail screen keeps the older formatter, the list and the detail view can show different strings for the same messageCreatedAt. I'll point the detail screen at MessageTimeUtil.formatTime and swap the import. That keeps one formatting path for both screens.

I still need to check whether anything else calls MessageTimeFormatter. I also need to confirm formatTime takes the same type as messageCreatedAt, and see how it handles a zero or missing timestamp. A test should pin down that the detail screen's time text equals formatTime's output for the same value, including the edge values.